SdkConfigUseCase_Factory, like its sibling use-case factories, is typed against two interfaces with unclear names (d_2 and a_2) and not against the standard dependency-injection contracts. Readers cannot tell at a glance that the class is a factory or that its seven constructor arguments are providers. It probably also does not fit cleanly with wiring that expects the usual factory and provider types. I want this factory to present itself as an ordinary injection factory that takes ordinary providers. Its construction behaviour and argument order should stay exactly as they are.

Today SdkConfigUseCase_Factory implements d_2 and keeps seven fields of type a_2: the schedulers, storage, SDK API, Jivo web socket service, upload repository, rating repository and logger providers. Its get() calls get() on each one, casts the results to the concrete types and passes them to newInstance. The static create() takes the same seven a_2 arguments in the same order and calls the constructor. Nothing in the code explains d_2 or a_2. From how they are used, d_2 acts as a factory contract and a_2 as something with a no-argument get().

What I need is for the class to declare what it actually is. I will make it implement dagger.internal.Factory and type every provider field and parameter as javax.inject.Provider. The siblings in the same package, HistoryUseCase_Factory, DeleteClientUseCase_Factory and ClearUseCase_Factory, need the identical substitution so the package stays consistent. Other factories and the component code that builds and calls create() probably need it too, and I still need to check that. Whatever gets passed in must be a javax.inject.Provider after the change, or callers will stop compiling.

The code suggests a broader fix. The constructor comment says the seven providers share one static type, so their order must stay aligned with SdkConfigUseCase's constructor. I could parameterise them, for example Provider<Schedulers>, and drop the casts in get(). I am deliberately not doing that here. It changes the signatures of create() and the constructor in a way that spreads to every caller, and it goes beyond a type rename. So the raw Provider type stays, and so do the casts in get(). The ordering comment remains accurate, and I will leave it as it is. The body of get(), the assignments in the constructor and the argument order in create() do not change.

The edge cases stay as they are now. The constructor only stores the providers. A null provider is accepted and fails only when get() runs, as the sibling factories already note in their comments. A provider that returns the wrong type still fails at the cast in get(), not when the factory is built. I am not adding null checks, because that would change behaviour at construction time.

A test should pin down behaviour across the type change. It should build the factory through create() with seven stub Providers and call get(). It should then check that each stub was asked exactly once and that the resulting SdkConfigUseCase got each dependency in the right slot. A check that the factory is assignable to Factory guards the new contract.